The ranges helper still imports Intrinsics, Random and RandomKt from the packages c5 and f5, which don't resolve, so it doesn't build against the Kotlin runtime. It should compile with the real Kotlin classes while picking a random element exactly as it does now.

The helper imports Intrinsics from c5 and Random and RandomKt from f5. Other files in the project are switching the same Intrinsics import to kotlin.jvm.internal, so I'm switching this one too. That breaks one call. The random helper passes the project's own IntRange straight into RandomKt.nextInt, but the Kotlin overload expects kotlin.ranges.IntRange. I could add a conversion method to our IntRange class. Building a kotlin.ranges.IntRange from getFirst() and getLast() at the call site is smaller, and it is exact because a range's step is always one.

The existing try/catch stays as it is. For an empty range, nextInt throws IllegalArgumentException, and the catch rethrows it as NoSuchElementException with the same message. An empty range from until or from IntRange(1, 0) should still reach that path. A test should pin down two cases: a single-element range like 7..7 returns 7 with a seeded Random, and the empty range throws NoSuchElementException. kotlin.random probably needs Android's Build class at runtime, so the test should run under Robolectric.